When a weekly work plan is opened for editing, the screen shows the names of the main handler and the assigner, but their underlying IDs are lost. Saving the plan again can then drop or blank those people. The edit form should keep both IDs.

HWorkPlanWeekModel only holds the display names, n_cbr for the main handler and n_fbr for the assigner. It has no place for the user IDs behind them. When HWorkPlanNewActivity fills its form from an existing plan, it sets the text of workplan_zbr and workplan_jbr from those names. Its own fields zbr_ecologyid and fbr stay unset, and those are probably what gets submitted. The co-handlers already work this way, since xbr comes straight from getXbr(), so I'm making cbr and fbr follow the same pattern.

I'm adding cbr and fbr as plain String properties with getters and setters. I'm naming them to match what the backend probably returns next to n_cbr and n_fbr, and the JSON mapping needs to be checked to confirm that. In the activity I'm assigning zbr_ecologyid and fbr from them. If the response leaves them out, they stay null, the same as today. A test should load a plan that has both IDs, save it without touching those fields, and check that the same IDs are sent back.